The Fawry payment models, including PaymentResponseInfo, carry their JSON key names on an annotation and import whose names (c_2, e.g.d.v) are unclear. It is hard to tell that these are Gson key mappings, and readers cannot safely edit the names. The models should use Gson's own readable annotation names. Every JSON key, such as "fCRN" and "billingAcct", must stay exactly as it is, so parsing of payment results behaves the same.

Today PaymentResponseInfo imports e.g.d.v.c_2 and puts @c_2(value = "...") on each public field: amount, authId, status, paymentMethodCode, fcrn, billingAccount, and the rest. It is unclear what c_2 is. The key strings show what it does, though. It maps a field to a JSON key that differs from the field name, as in "fCRN" for fcrn and "billingAcct" for billingAccount. Those are Gson serialized-name semantics. I am replacing the import with com.google.gson.annotations.SerializedName and renaming every use. I change nothing else. The value strings, field names, types, javadoc, getters and setters all stay as they are. I am not adding an alias for c_2 and I am not renaming fields to match the keys. Either would hide the meaning again or break callers that read the public fields.

The same swap goes into the other model classes, ShippingInfoResponse, SavingCardResponse and the briririo models. Where they use @a, I swap it for Expose. After that I should check whether anything still imports e.g.d.v and whether Gson is a declared dependency. The build needs both. A test should deserialize a JSON payment result with "fCRN", "billingAcct" and "customerProperties" into PaymentResponseInfo. It should assert that each value lands on the matching field and that customerProperties stays null when the key is absent.